The image presenter names its parameters in a way that has nothing to do with what callers actually pass. The image requests take a project code, an area id, a date, an interval, a start and end time, and for the filtered request a time-segment start and end. The presenter instead labels them bdbh, zwsbny, wzbz, kssj, jzsj, zt, wzbzKey and kksbh, with yhid and DWBM for the other lookups. That makes it easy to pass values in the wrong slot. The presenter should use the same names as its contract, and the requests should behave exactly as they do now.

Right now GetyxkImg takes six strings named bdbh, zwsbny, wzbz, kssj, jzsj and zt and passes them to getyxkImgTask.setInfo in the order received. GetsxyxkImg does the same with eight values, including wzbzKey and kksbh, and reports through the same showGetyxkImg callback. GetYxmXmList takes yhid and GetXMQYByCode takes DWBM. Each of these is passed straight to its task, so the names are only labels. The trouble is that the labels are wrong. Where they came from is unclear, but they do not describe a project code, area id, date, interval or time range. Anyone reading the presenter next to the contract has to work out which position means what.

I will rename the parameters to match the contract and keep every argument in the same position. GetyxkImg becomes xmcode, qyid, date, jgsj, stime, etime, and GetsxyxkImg adds sjds and sjde. GetYxmXmList takes userid and GetXMQYByCode takes xmcode. I considered reordering the arguments or grouping them into a request object, but that would change the interface and every call site. The only problem here is naming. A positional rename leaves callers and behaviour alone, because Java parameter names do not affect how calls bind.

The comment in GetsxyxkImg names wzbzKey and kksbh as its two extra arguments, so it must now say sjds and sjde. The comment about passing arguments in the order received is still true. The same renaming is being done in other presenters. The doc comments on the contract still mention paging values and a beginTime/endTime range, which no longer match the new names, so they need a look. The parameter names on the task classes' setInfo methods probably need the same alignment, and I still need to check them.

Since nothing should change in behaviour, a test should pin down the order. Each task's setInfo should receive the presenter's arguments in exactly the order given. For example, the first GetsxyxkImg argument should reach the first slot of getsxyxkImgTask and the last should reach the eighth. A test should also confirm that a successful filtered request still reaches showGetyxkImg.